The astrolabe chart bean stores `labels` and `new_explain` as plain strings, yet the server sends both as lists of objects. The chart's labels and per-planet explanations cannot be read or passed on as structured items. They should be usable as typed lists, so screens can show and forward them.

Right now `AstrobaleInfoDataBean` declares `labels` and `new_explain` as `String`, and the getters return `String`. The payload probably carries arrays of objects for these fields. With a `String` field the JSON parser either fails or leaves them unusable. The explanation screen needs a `List<NewExplainBean>` to take as an extra, and an aspect-list adapter works on `NewExplainBean.PhaseExplainBean`, so the bean has to expose typed lists. I'm changing both fields and getters to `List<LabelsBean>` and `List<NewExplainBean>`, the same way houses, phase and planets are already typed lists. Keeping the raw string and parsing it at each caller would spread the parsing around.

`XYAstrobaleInfoDataBean` has the same two fields and needs the identical change. Every caller of `getLabels()` or `getNew_explain()` that expects a `String` still needs a look. `NewExplainBean` has to stay Serializable so it can travel in an Intent. A test should parse a sample response and check that both fields come back as lists with the expected elements. A null or missing field should give null, not an error.